Robolectric test classes start the local test server on a fixed port and never shut it down. Classes of the other graphics mode run in another sandbox and start their own server on that same port, so they clash. Each test should release the server when it ends, and a toast left by an earlier test must not leak into the next.

In ResultScreensTest, serverUp starts LocalServer before each test and nothing stops it. The comment I plan to write states the cause: test classes of the other graphics mode run in another sandbox with their own server on the same port. A server left running therefore holds the port against the next sandbox's start. The fix is an @After that calls LocalServer.stop, so every start has a matching stop. MainScreensTest and MessageAndReturnTest get the same teardown. StartupTest already has an @After named serverUp, but it calls LocalServer.start, which looks like a mistake. I'll change it to stop as well rather than leave a start in teardown.

While editing setup I'll also reset SdkHolder.current to null before the server starts. A toast from the last test's screens can otherwise linger into the next test. I should check that LocalServer.stop is harmless when a class never started the server, since MessageAndReturnTest and StartupTest may not. To confirm the fix, run both graphics-mode sandboxes in one build and check that they pass without the port clash.